The interface in the permissions package is called LocationOptions, but all it does is ask for permissions on behalf of a caller with no activity of its own. It has nothing to do with location options. The misleading name should be replaced with one that says what the interface is for, across every place that uses it.

The interface has one method, requestPermissions with permissions, a request code and a PermissionCallback. Its own doc comment describes it as a general permission asker. SettingsActivity and BaseShowActivity implement it. DayList and its subclasses take it in init and keep it in a field. LocationFinder passes it through requestPermission and requestLocation, and AppHelper.showLocationPicker accepts it. The name LocationOptions suggests a settings object, so readers misjudge what the type is. I'm renaming the type to PermissionRequester rather than adding a second interface and keeping the old one as an alias, because the type is internal and two names for one contract would only add confusion.

This is a rename of the type only. In this fragment I leave the field name locationOptions alone. The same goes for the parameter names in the DayList subclasses, LocationFinder and the other callers. Keeping them avoids touching every place that reads them. Every import, implements clause and signature has to move together, including the fully qualified reference in AppHelper and the other files that are probably affected. Otherwise the overrides of init stop matching. There is no behaviour to test beyond a clean compile and the existing permission flow still working.